The network presenter is moving to a layer that deals only in raw JSON data. As part of that, `NetworkPresenter.getNetwork` now hands back the plain `NetworkData` instead of a ready-made domain `Network`. The session object still expects a domain network in its three call sites: login, the MFA login path, and switching the intermediate network. As it stands, those sites no longer compile or store the right type. The session code needs to keep storing and using a proper domain `Network` while working with the new presenter output.

Today, when AppSession fetches a network, it calls `NetworkPresenter.getNetwork(handler, networkId, false, onSuccess, onError)`. It assumes the success callback receives a `Network`, the API interface from `models.spaces.api`. This happens in three places: the "Fetching Network" task in the parallel executor, the login path that goes on to `showMfaPrompt`, and the path that calls `setIntermediateNetwork`. The first two assign the result straight to the `network` field. The third passes it straight through.

The presenter now yields `NetworkData` from the JSON package. The session state and the rest of the app still work with the `Network` interface, so I wrap the raw data at the boundary by building a `NetworkImpl` from it. I could instead change the `network` field and `setIntermediateNetwork` to take `NetworkData`. That would push raw JSON types into every consumer of the session, which goes against the point of the split. Converting once, where the data comes in, keeps the domain type everywhere else. I need imports for `NetworkImpl` and `NetworkData`. The `Network` import stays, since the field is still typed with it. I should probably check that `NetworkImpl` has a constructor taking `NetworkData`. I should also look for other callers of `getNetwork` outside this file that need the same wrapping.

The error callbacks do not change. A test should check that after a successful fetch, `network`, and the intermediate network in the third path, hold a `Network` whose fields match the fetched data. The MFA prompt and the success result should still fire as before.